This file no longer compiles against the current models and helpers. Many fields have been renamed: posters are `poster`, container extensions are `extension`, quality tags are `tag`, and series episodes use `runtimeMinutes`, seasons `seasonNumber` and details `description`. Live channels take `logo`, `hasArchive` and `number`. Several types are now Java, so Kotlin named arguments and defaults no longer work on them. `DeviceType` constants have new names, and the blocked-state helper uses other types. Live channels also wrongly put the logo URL in `category`. The file should build again and map every field to the right place.

Today this file builds home-screen data from the IPTV layer. It turns categories into `IptvCategory`, channels into `LiveChannel`, VOD and series items into `MovieItem` and `SeriesItem`, and series details into `SeriesDetailsResponse`. It uses named arguments for its model constructors, and those names no longer match the model classes. `SeriesDetailsResponse`, `SeriesSeason` and `SeriesEpisode` are now Kotlin data classes with `description`, `poster`, `seasonNumber`, `runtimeMinutes` and `extension`. So `synopsis`, `posterUrl`, `season`, `durationMinutes`, `thumbnailUrl` and `containerExtension` fail to resolve. The same rename pattern probably holds for `MovieItem`, `SeriesItem` and `VodVariantItem`, and I need to check those declarations before I rename their arguments. One of them is a real bug, not just a rename. The `LiveChannel` mapping passes `ch.logoUrl` as `category`, so the logo has been landing in the wrong field. Mapping it to `logo` fixes that.

The paging and home-state classes are the harder part. `VodPagingState`, `SeriesPagingState` and `ClassicHomeState` are Java classes, so Kotlin cannot name their constructor parameters or skip any of them. I am not going to rewrite every call site positionally. Instead I will add small Kotlin factory and `copy` functions in the sync package that keep the named form, keep the defaults, and leave every field that isn't named unchanged. With those in place, this file only needs `category` changed to `categoryId` in the constructors and in `paging.categoryId`. The extra `copy` overloads cover the home-state updates. `loadVodPage` now names its quality argument `preference`, so both the first-page and the follow-up calls change.

The top-level helpers also move. `findNowNext` and `toContentType` are now reached through the `EpgTimeParserKt` and `ClassicModuleMappingKt` classes. The `findNowNext` result no longer destructures cleanly as a typed pair, so I cast it to `Pair<IptvProgram?, IptvProgram?>`. `hasCatchup` is now read as a method call, which probably means a Java getter on the channel type. In the activation info builder, the `DeviceType` cases become `WEBOS`, `TIZEN` and `UNKNOWN`. The `when` has to name every constant, or it stops being exhaustive. `ActivationUiState` no longer takes named arguments, so it gets positional ones in the declared order. I need to recheck that order field by field, because a swap between two same-typed strings like `dateText` and `timeText` would still compile. It also needs `qrBitmap` cast to `c0.g_2?`, a type whose meaning is unclear to me, so I should confirm that cast is right.

`showBlocked` becomes `setBlockedState` and uses `StartupState` and `DeviceStatus` in place of `StartupPhase` and `BlockedAction`. Its callers will need renaming. `prepareExperience` now takes `MutableState<*>` for several parameters and an `ApiClient` where `StartupConfig` used to be, and the `StartupConfig` import goes away. That loosens the types a lot. Before I settle on it, I want to look at what the body actually writes into those states, because a `*` projection cannot take assignments.

Edge cases include an empty `streamUrl`, which still becomes null through `takeIf`. Paging keeps its generation checks unchanged, so stale pages are still dropped. Episodes must now sort by `episodeNumber`. Seasons still sort by `number`, and I should confirm that field on the season type.

A test should check that a channel's logo URL ends up in `logo` and not `category`. It should also check that a series details mapping fills `description`, `poster`, `seasonNumber` and `runtimeMinutes`, and that episodes come out in episode-number order. For paging, the `copy` helpers should keep `generation` and `categoryId` while advancing `nextPage`. And every `DeviceType` should map to its expected activation-code prefix.